The shape classes and the editing tools test transformation types and report allowed transformation types with bare numbers such as 0x26, 0x18, 24, 6, 1 and 31. A reader cannot tell which bit means translation, scale, rotation or general transform, and the same mask gets retyped in many places. Give these bits shared, readable names. Every shape must keep exactly the same behaviour and the same reported masks.

In this class, applyTransformation resizes the shape when the type has any bit of 0x26 set and the size is not in device space. It updates the angle when any bit of 0x18 is set. getAllowedTransformationType starts from 24 for rotation, adds 6 for scale unless the size is fixed, and adds 1 for translation unless the origin is in device space. The point sets, multi-symbols, symbols, polysymbols, rectangular shapes, the clipboard and the translate manipulator repeat the same literals. These bits probably mirror AffineTransform's type flags: translation is 1, the scale mask is 6, the rotation mask is 24, and general transform is 0x20.

I want named constants on cgTransformable, so the shapes that implement it can use them unqualified and other code can write cgTransformable.TYPE_TRANSLATION. I will name the masks, not the single scale or rotation bits, because every check uses whole masks. 0x26 becomes TYPE_MASK_SCALE | TYPE_GENERAL_TRANSFORM, 0x38 becomes TYPE_MASK_ROTATION | TYPE_GENERAL_TRANSFORM, and 31 becomes translation, scale and rotation combined. Comments that still quote raw values, such as the 0x38 note in cgSymbol and "bit value 1" in the clipboard, need a look. A test should check that each constant equals its old literal, and that getAllowedTransformationType still returns 24, 25, 30 or 31 for each combination of fixed size and device-space origin.